CustomDialog still imports ResponseCallback from its old package, which no longer matches where the rest of the app takes it from. Other screens also have no way to reach the live shared dialog or ask whether it is currently on screen. That makes it easy to show a second copy or act on a stale one.

CustomDialog is a DialogFragment that implements ResponseCallback and keeps one shared static instance, which its factory fills in together with dialogType. Elsewhere the callback interface now comes from com.base.util.callback, as in ApiClient, CallChatCameraActivity and MapUserFragment. This class still imports it from com.base.util.net, so I point that import at the callback package. I should still check that nothing else in this class needs the old package.

Callers also need read access to the shared state. The class already holds a static instance and a showing field. I expose both through plain getters rather than letting other code reach into the fields or call the factory, because the factory would set dialogType as a side effect. My understanding is that onDestroyView drops the instance, so getInstance can return null, and callers have to check for that. I also take showing to run from show() until dismiss, cancel or destroy, but I still need to confirm those paths actually clear it.

A test should cover three things. getInstance is null after onDestroyView. isShowing is true after show. isShowing goes false after dismiss and after cancel.